When the comments screen cannot load its post, it shows an error toast but stays open on an empty screen. This happens both when the request fails and when the response cannot be handled, for example when the post no longer exists. The screen should show the error and then close, returning the user to where they came from.

In CommentsActivity, the load request has two failure paths. In `onFailure` it shows `responseString` in a long Toast and does nothing more. In the success handler, a catch block shows the exception message in a Toast and prints the stack trace. In both cases the activity stays in front of the user, but without the post there is nothing meaningful to show. A response for a post that has been deleted probably lands in that catch block.

The simplest fix is to call `finish()` right after each Toast. I use the application context for the Toast, which is already the case, so the message still shows after the activity closes. I'm not adding a retry or an in-screen error view, because the request is only made once and the Toast already explains what went wrong. One thing to check is whether `e.getMessage()` can be null; if it is, the line before `finish()` throws, and the screen would not close. A test should confirm that the activity is finishing after a failed request and after a response that cannot be parsed.